Opening a chat from the "My Questions" list casts the hosting activity to the main screen just to call startActivity. That cast serves no purpose, and if the fragment is ever hosted in a different activity, tapping a question will crash instead of opening the chat. Opening the chat should work from any host that supports the receiver cleanup this screen already relies on. The same fragment is also hard to read: several locals and a field have numbered or vague names, and some comments are leftover walkthrough notes. Behaviour for current users should stay exactly as it is.

Today questionToChat builds an Intent for ChatActivity and a Bundle holding the task. It adds the question only when the flag parses to 4 or 0, and it sets Constan.from and Constan.fromToChat. It casts getActivity() to BaseActivity to call unregistReceiver, and then casts getActivity() to MainActivity only to call startActivity(intent2). startActivity is a plain Activity method, so the second cast adds nothing. Its only effect is a hard dependency on MainActivity: any other host would fail at the cast with a ClassCastException.

I'll call startActivity on getActivity() directly and drop the MainActivity import, which then has no other use in this file. Even if MainActivity overrides startActivity(Intent), Java dispatches virtually, so the override still runs and behaviour under MainActivity stays the same. I'm keeping the BaseActivity cast. The fragment really does need unregistReceiver before leaving, and that comes from BaseActivity. So the fragment still requires a BaseActivity host, only no longer that specific subclass. I'm not adding an instanceof guard or a fallback there. The receiver cleanup is part of the chat flow, and skipping it quietly would hide a misconfigured host rather than expose it.

Since I'm in this method, I'll rename intent2 and bundle2 to intent and bundle. The trailing 2 suggests a second intent that doesn't exist. The DbUtils locals named db1 appear in three places: the item click handler, the delete success callback, and synchronizeDBTask. Each of them becomes db. Before renaming, I need to check that nothing else called db is already in scope in the anonymous listener or callback bodies, or the rename will shadow or clash. The private field mdialog becomes mLoadingDialog, because that is what it is: the dialog created with the loading tips string. Because it is private, every reference is in this class: the create-or-show in onCreateView, and the dismiss blocks in the success path and in afterFailure. All of them have to change together. The "step 1" and "step 2" comments around the swipe-menu setup read like tutorial leftovers, so I'll reword them to describe what the code does. The extra parentheses around df.format(new Date()) in onRefresh can go as well.

None of this should alter data flow. The delete callback must still read the task id from mDatas at mDelPosition before removing that entry. The click handler must still use position minus one against the adapter list. synchronizeDBTask must still close its handle in the finally block. The rename only touches identifiers, so these orderings stay as they are.

One edge case I'm leaving alone: questionToChat dereferences getActivity() without a null check, as the surrounding code already does in several places. A detached fragment would fail here just as it did before. Fixing that belongs in a separate change.

A test, or at least a manual run, should pin down four things. First, tapping a question under MainActivity still opens ChatActivity with the "task" extra always present and the "question" extra present only for flags 4 and 0, and with Constan.from set to "MyQuestion". Second, hosting the fragment in another BaseActivity subclass opens the chat without a crash. Third, the loading dialog still appears on first creation and is dismissed after both a successful load and a failed one. Fourth, a swipe-delete still removes the matching Task row from the local database.